The formatter object `PriceFormatter2` in `app.advert` has a name that says nothing about what it does. It formats discount numbers and price text. Callers across the app already import it under aliases like `DiscountFormatter`, `PercentFormatter` and `RateFormatter`. It should have a descriptive name so the code reads clearly and new callers find it.

`PriceFormatter2` is an object next to `PriceFormatter`. Its doc comment describes formatting discount numbers, and it also holds `appendPriceWithDecimal`. In this file that method builds a price with the decimal part at 70% of the main font size. The "2" suffix gives no hint of how it differs from `PriceFormatter`. That is probably why so many files import it under a local alias. I'll rename the object to `DiscountTextFormatter` rather than folding it into `PriceFormatter`. Merging would mean reconciling two objects and risks clashing members. A rename is purely mechanical.

Every import and direct reference has to follow. That includes this file's `appendPriceWithDecimal` call and the `@JvmField instance` type. Java callers read `instance` as a static field, so Java sources referencing the old class name need a look too. Aliased imports keep their aliases, so their call sites don't change. No behaviour changes. A clean build and the existing price-rendering checks, such as the 70% decimal sizing, are what should pin that down.